The screen factory suppliers in app.factories are cluttered with throwaway locals. Each branch first copies the factory's host, flag and arguments into temporaries such as host, enabled, list or params, and only then passes them to a constructor. Those locals also force a host.ScreenHost import that exists only to type them. This noise makes the branches hard to compare at a glance. The factories should read directly, with behaviour, constructor arguments and transitions left exactly as they are.

In this supplier, every branch of get() pulls the host out of the payload into a ScreenHost local. For the ScreenFactory cases that is ((ScreenFactory) this.payload).host, and for the profile case it is current.host. Cases 0 to 2 also copy this.flag into a boolean. Then each branch builds SideMenuPresenter, ToggleController, OptionsController or SelectProfileController from those copies. The locals are read once and never changed, so I can inline them without changing evaluation order in any way that matters. The payload cast and the field reads carry no side effects beyond what the constructor call already did. Once they are gone, the ScreenHost import has no use and can be dropped. I'm keeping current and profileList in the profile branch because they are used more than once. I'm also keeping the named controller variables wherever a transition or listener is set afterward.

The same cleanup applies across the sibling factories: the ad, message, contact, MTN top-up, picker and flow factories. In the flow factory the HostProvider import goes too, but only if nothing else in that file still uses it, which needs a check. In the MTN constructor the TopUpMethod temporary can become a direct assignment. Existing tests should pass unchanged. A useful test would pin down that each kind still gets the same controller type, host, flag and transition. That includes the options screen keeping transition equal to popTransition and the side menu keeping LEFT_TO_RIGHT.